Some results and errors that pass through our first-emission operator never reach the code waiting for them: the recipients spinner keeps spinning, and a right PIN after the server session expired does not log the user out. Every terminal event should arrive unless the subscriber itself disposed.

Right now the inner observer's isDisposed just asks the upstream disposable. That is false before onSubscribe, which is fine. But when the upstream is a concat, it marks itself disposed just before it ends. So at the moment our observer forwards the last item or the terminal event, it already reports itself disposed. Whatever checks isDisposed downstream probably treats that as a cancelled subscriber and drops the event. I want isDisposed to mean only that the downstream called dispose. So I keep a disposed flag, set it in dispose, and still pass the dispose on to upstream. Before onSubscribe the flag is false, so early items are still forwarded as they are today.

SingleEmissionOperator has the same pattern and gets the same fix. The PIN error path should also hand the throwable to the error presenter, and the session-ended handler should go to the starter. Tests should check two things. First, the recipients refresh spinner stops after loading. Second, a right PIN against expired sessions ends at the starter with the stored PIN and token cleared.